The backup writer lives under an unclear package and class name (`o3_2.a`), and the home fragment's callbacks use cryptic calls like `t()`, `O()` and `P()`. Callers are hard to read and maintain. The backup writer and these fragment calls should have clear, descriptive names.

Today ResultCallback triggers a manual backup by calling `o3_2.a(fragment.P(), fragment.helper, false)`, guarded by `fragment.t()`. It also hands `((HomeFragment) target).O()` to the ad's `b` call. Those names say nothing about intent. The guard means "is the fragment attached", `O()` hands back the host activity and `P()` the context. I'm renaming the backup class to `BackupWriter` in a `save` package, with a `write` method that keeps the same (Context, SaveFile, boolean auto) signature. The fragment calls become `isAdded()`, `requireActivity()` and `requireContext()`. Keeping the signature and the `false` flag for manual backups means behaviour should stay the same.

The same rename has to reach every caller. That includes ActionListener's `updateIfVisible`, SaveFileTask's auto backup with `true`, BundleRewardCallback, and BundleFragment. I should also search for any remaining `o3_2` references. A test should check that a manual backup from the home screen still writes a new backup, and that nothing is written once the fragment is detached.